Zero-argument callbacks in the dispatching composable lambda, such as click handlers and actions, are typed as the project's own `Computable` interface. Compose and Kotlin code produce and accept Kotlin's standard zero-argument function type instead. So a callback from `remember` or from a Kotlin lambda cannot be passed straight through, and a mismatch only appears at runtime as a ClassCastException when `invoke` casts the stored argument. Every such callback parameter, and every cast of one, should use Kotlin's standard zero-argument function type. This should hold here and in the sibling composable classes, so callbacks pass through without adapters.

`DispatchingLambda2` keeps its captured arguments in untyped slots: `firstArg`, `secondArg`, `thirdArg`, `fourthArg` and `flag`. `kind` picks the branch in `invoke`. Each constructor takes its callbacks as `Computable`. The matching case in `invoke` casts the slot back to `Computable` before calling the composable: `action`/`search` in case 9, `firstAction`/`secondAction` in cases 3 and 4, `onSearchEnter` in case 6, `onClick`, `onValueChange`, `onAddClick`, and the callback in the general constructor that takes an explicit kind. The slots are `Object`, so the compiler never checks that the stored value matches the cast. A constructor comment already warns that putting an argument in the wrong slot throws ClassCastException.

The trouble is the type itself. The composables and Compose APIs around this code work in Kotlin's `Function0`. `ClickableKt.clickable` takes one, and remembered lambdas are `Function0` instances. A lambda that implements `Function0` but probably not `Computable` would pass an `Object`-typed path untouched and then fail at the `(Computable)` cast in `invoke`. I want the declared type to match the type the callbacks really have.

So I change each `Computable` constructor parameter to `Function0` and each matching `(Computable)` cast in `invoke` to `(Function0)`, and add the import. The parameter type and the cast have to change together. If I changed only one side, the code would still compile, because the slots are `Object`, and it would break only when the branch runs. I also considered wrapping incoming `Function0` values in a `Computable` adapter at the constructor. I reject it. It allocates a new object on every composition, and Compose compares callbacks by identity. `MetricCardContent` feeds `onLongClick` into `composer.changed`, for example. A fresh wrapper each time would defeat remembering and skipping. Using `Function0` directly keeps the caller's instance all the way through.

Slot layout needs care. The callback is usually in `fourthArg`, but case 9 reads `search` from `firstArg`, and cases 3 and 4 read the second callback from `thirdArg`. I keep every slot assignment exactly as it is and change only the type names. The default branch is reached for kind 12 and any value outside 0–11. It also casts `fourthArg` and must change with the rest. Otherwise a kind routed there would still fail at runtime.

The same rename reaches other classes. In `MetricCardContent` the callback fields, the constructor and the `composer.consume` cast change. `ScreenLambda2` has casts in cases 0, 2, 3 and 4 and a constructor parameter. `SearchTabContent` casts the remembered click and action lambdas. Further files probably need the same treatment: every caller that builds these objects, and the composables that receive the callbacks. I still need to look for any remaining `Computable` use, because a composable that still declares `Computable` would keep the runtime cast failure alive one level down. Whether `Computable` can be dropped entirely also still needs a look.

For tests, I would build `DispatchingLambda2` for each kind that carries a callback, passing a plain Kotlin lambda, and call `invoke` with a composer. The test should check that no ClassCastException is thrown. It should also check that the composable receives the same callback instance that was passed in, which guards the identity that Compose relies on. One case should send an out-of-range kind into the default branch with a `Function0` in `fourthArg`.